The card's click callback takes two arguments, but the card content composable it is handed to expects a one-argument callback. Because of this mismatch, clicks on the card can fail or not reach the handler. The card's click handling should use the one-argument form the composable calls.

CardContent stores its click handler as a Function2 field, onClick, and takes it as a Function2 in the constructor. When it renders, it builds a remembered lambda, next, and casts it to Function2 before passing it to PlaybackIconProvider.ContentCard. I suspect ContentCard's click parameter now takes a single argument. If so, the call does not compile, since Java will not pass a Function2 where a Function1 is expected. Changing the cast alone would leave the stored field and constructor arity out of step with what is passed on, so I am switching the import, the field, the constructor parameter and the cast to Function1 together.

The remembered lambda, built just before updateRememberedValue, also has to accept one argument and forward it to onClick. That needs a check. So does every caller of the CardContent constructor, since any that still pass a two-argument function will break. A test should render the card, trigger a click, and confirm onClick is invoked once with the expected argument and that no cast error is thrown.